Image loading in the prize card goes through an unclearly named `j_2.M(...)` entry point imported from `com.facebook.appevents`. That import and name make it hard to see which library loads the prize icon, or why. The prize card, like the other image-loading call sites, should call the image library directly under its real name.

In `PrizeViewItem.bind()`, the icon comes from `j_2.M(prizeIcon)`, chained with `.load(prize.icon).into(prizeIcon)`. The `.load` and `.into` calls read like Glide's request builder. The same project already imports `com.bumptech.glide` types elsewhere, so `j_2.M` probably just returns a Glide request manager bound to a view. The simplest fix is to call `Glide.with(prizeIcon)` directly and drop the `com.facebook.appevents.j_2` import.

I won't add another wrapper or keep the indirection. Other call sites are moving the same way: `M(view)` becomes `Glide.with(view)` and `L(context)` becomes `Glide.with(context)`. The `load`/`into` chain and the "+ 3" label logic below stay untouched. A test should check that binding a `PrizeItem` still loads its `icon` into `prizeIcon`. I should also check that no other use of `j_2` remains anywhere, so that class can go away later.